The settings "about me" screen starts its pickers (country code, height, weight, date of birth) with bare numeric request codes such as 102, 1020, 103 and 104. The hosting settings activity matches those numbers again in its result handling. The sign-in, sign-up, home and bat-settings screens do the same with their own literals. Nothing ties a launch site to its handler, so a typo or a clash breaks results without any warning. Each request code should have one shared, named definition that every launcher and handler refers to.

Right now SettingsAboutMe calls mParentActivity.startActivityForResult with 104 for CountryCodeActivity, 102 for height, 1020 for weight, and 103 for CCSignUpDateOfBirthActivity. CCSettingMainActivity.onActivityResult repeats those same literals to route results to mSettingsAbout.updateHeight, updateWeight, updateDOB and the country-code branch. The only link between a launch site and its handler is that both happen to use the same number. 1020 sits close to 102, and 104 is reused by sign-in and sign-up for the same country picker. Getting any of them wrong fails silently.

I'll add named constants to CCUserModuleConstants, which already holds shared keys like SELECTED_WEIGHT_POSTION. They cover height, weight, DOB, country, gallery, camera and the settings launch from home. Then I'll replace every literal at both ends. A per-class private constant won't work here: SettingsAboutMe starts activities through its parent, so the parent's onActivityResult has to agree on the value. The same holds for SettingsBat passing 105 or 106 back through onImageSelected. While in CCSettingMainActivity, I'll also change the `resultCode == -1` checks to RESULT_OK, which means the same thing.

The numeric values should stay what they are now, so saved behaviour and any code I haven't touched still line up. I still need to search for other uses of 101 through 106 and 1020, including comments that quote the numbers, which are probably worth updating. No behaviour should change. A useful check is that each constant's value equals the literal it replaces, and that every picker result still reaches its update method.